The directory-to-zip download view can send the wrong archive when one view instance serves several requests at once, as a shared Spring view often does. On each render the generated zip is stored on the view itself, so two overlapping downloads can overwrite each other's zip, and one request may stream or remove the archive built for another. Each render should build its own zip of the target directory and send exactly that file. The view's configured file should stay untouched.

Today doRenderImpl resolves the target directory and calls CompressUtil.zip with the include-dir-name, temp repository, charset and hidden-file options. It passes the result to setFile on the inherited state, fills in filename and MIME, turns off client caching, turns on remove-after-downloading, and then hands off to super.doRenderImpl. The parent renders whatever file is set on the instance at that moment. The constructor's comment even says the file starts null and is replaced on every render. With concurrent renders on one instance, that field is shared mutable state, and it is the cause of the mix-ups.

I will keep the zip in a local File for the duration of the render and send it myself. I will call downloader.setDownloadStreamBufferSize with the view's buffer size, then downloader.download with the request, response, the local zip, getFilename(), getMime() and getContentDisposition(). That way the parent's file stays null. A synchronized render or a per-request copy of the view would also work, but both are heavier than not writing the field at all.

Skipping super.doRenderImpl means I give up whatever else it did. The most likely loss is acting on the removeAfterDownloading flag and the cache setting, so I still need to check that the downloader path deletes the temp zip and sets the no-cache headers. The zip-charset comment still holds: the charset must be set on the response before zipping. The files-to-zip view has the same pattern and needs the same treatment. A test should render one instance from two threads over different directories and assert that each response carries its own archive and that getFile() is still null afterwards.